The work experience edit screen is broken. Confirming a delete only fetches the entry and never removes it, yet the screen closes as if it had. Typing a role calls a company update when it should fetch role suggestions. The screen closes with no result, so the resume editor cannot tell a save or delete from a cancel. A single loading flag covers both save and delete. The delete confirmation has no title or message. The screen should delete and save properly, report OK or CANCELED to its caller, and match the education and certification screens.

Right now `WorkExperienceEditViewModel` has three main problems. `OnDeleteConfirmClick` checks that the input is `WorkExperienceEditInput.Remote` and then calls `workExperienceRepository.getWorkExperience(input.id)`. That is a read, so the job succeeds, `NavigateUp` fires, and nothing is deleted. The role lookup calls `companyRepository.updateCompany(locationId, null, event.role).roles`, which uses a mutation just to get suggestions. Every exit path sends a bare `NavigateUp`, so the caller gets no result. `EditResumeViewModel` and the certification screen already think in terms of RESULT_OK and RESULT_CANCELED, so this screen is the odd one out.

The fix for delete is to call `workExperienceRepository.delete(input.id)`. I keep the guard that throws for a Local input. That way a local entry still shows an error and the screen stays open. The role lookup should call `fetchCompanyRoles` with the same arguments and map `standardizedRoles` to names. I keep the `locationId` lookup and the error when the user has no locations. Save should call the repository's `create` for Local and `update` for Remote. The Local/Remote split stays, and the Remote entry keeps its id so the existing record is updated. I only rename the parameter to `item`.

For navigation I'll use `ViewSideEffect.Navigation.Back` with an activity result code. Back sends `Activity.RESULT_CANCELED`. A successful delete or save sends `Activity.RESULT_OK`. Errors go through `ViewSideEffect.Error` with `toErrorStringValue()`, which turns a Throwable into displayable text, just as the certification screen now builds its error from a message. The shared `isLoading` flag becomes `isSubmitting` and `isDeleting`, so the UI can put a spinner on the right button and not on both. The state built from the input gets `isEditing = true`. The delete effect becomes `ShowDeleteConfirmationDialog`, with a title and message given as `StringValue.StringResource`. It uses `R.string.warning_delete_work_experience` and `work_experience_edit_delete_dialog_message`, so the dialog text lives in the view model and not the composable. Those string resources need to exist.

The places calls must follow the new `FindPlacesParams` shape: `query`, `typesFilter`, `typeNames`, `origin`. The education screen uses the same shape. Company search uses `typeNames = listOf("establishment")` and city search uses `"(cities)"`, and both pass an empty `typesFilter`. `findPlaces` no longer seems to return a typed list. So I cast with `as? List<GooglePlace>`, call `.orEmpty()`, and map to names; the education screen does the same cast and `.orEmpty()` but does not map to names. The downside is that an unexpected shape gives no suggestions instead of a compile error. I accept that for now, but the repository signature needs a closer look later. The `getPlace` result is hard-cast to `GooglePlaceInfo`. If that cast fails it probably ends up in the job's error handling rather than crashing the screen, but I should check how `launch` handles that.

Edge cases: deleting a Local input must still end in an error effect, with `isDeleting` reset by `finally`. Save still reads the state when the job runs, so the latest field values are stored. The 500 ms debounce before place searches stays.

Other code has to match. The screen contract needs the new side effects and state fields, the composable needs the new flags and dialog, and whoever launches this screen should read the result code. Tests should check these things. A Remote delete calls `delete` with the id and then sends Back with RESULT_OK. A Local delete sends Error and does not navigate. Back sends RESULT_CANCELED. `isDeleting` and `isSubmitting` each go true and then false around their own job. Save sends `create` for Local and `update` with the id for Remote. The role lookup calls `fetchCompanyRoles` and never `updateCompany`.